XMLService hides its failures. When a document is malformed, the Castor unmarshal calls for strings, files and mapped files give back null. Marshalling a null object does not report an error either. Callers cannot tell "nothing there" from "it broke", and the reason for the failure is lost. Marshalling to a file also seems to leave the file open in the JVM afterwards. This leaks descriptors in a long-running server and can keep the file locked. I want every failure in these calls raised as a MareException, and every file they touch closed by the time they return.

Today the unmarshal methods in XMLService (castorStringXMLUnmarshal, castorFileXMLUnmarshal, castorFileMappingXMLUnmarshal) hand back null when Castor rejects the input. The existing malformedDocumentGivesNull test pins that down with assertNull. The usual cause of this is a catch that logs and falls through, or a finally that returns. The effect matches what the wider change sees in other services. WSService gives null for a service missing from the WSDL, and CryptoService gives null for an unknown cipher. So the fix in XMLService belongs with a shift across services: failures become MareException rather than null.

The second problem is resources. After castorFileXMLMarshal or castorFileMappingXMLMarshal returns, the target file probably still has a descriptor open. My guess is that the writer is handed to the Castor Marshaller and never closed, or is closed only on the success path. I need to look at each file-based method, and at the unmarshal readers too, since they are probably built the same way. Each stream should be opened in try-with-resources so it closes whether Castor succeeds or throws.

I could keep the null contract and document it, or add a separate validation call. I do not want either. Null carries no cause, and every caller has to remember to check for it. The other services are moving to MareException, so XMLService should wrap the Castor exceptions (MarshalException, ValidationException, MappingException, IOException) in MareException with the original as cause. Callers that today test for null need a look, because they now get an exception instead.

There are some edge cases. Marshalling a null object has to raise too, not produce empty output or a null string, so castorXMLMarshal(null) belongs in the same test. The mapped variant loads a mapping file and a data file. Both must close, and a bad mapping file should also surface as MareException. A failure partway through writing may leave a partial file behind. I will not try to clean that up, but the handle must still be released.

For the tests, I will rename the malformed case so its name states the new contract. It builds a list of Callables: the string unmarshal, the file unmarshal, the mapped unmarshal of a document with an unclosed element, and the null marshal. Each call must throw MareException, and a returned value fails the test. For the leak, I add a helper that counts the entries in /proc/self/fd whose symlink resolves to the file's real path. It ignores an IOException on descriptors that vanish mid-listing. The count must be zero right after each file marshal. That ties the test to Linux, which I accept for this suite.

The test should pin down that a result is never returned on failure, that the exception type is MareException and not a raw Castor one, and that no descriptor stays open on the marshalled files. The round trip must keep working: the unmarshalled Persona keeps its name and age, and the mapped output keeps its ficha layout.